Several Robolectric tests find a MainActivity tab fragment by streaming the support fragment manager's fragments, filtering by type and calling get(). The same chain is copied in each test. When the tab is missing, it fails with an unhelpful NoSuchElementException. I want one shared lookup that fails with a clear message.

In HomeTest's openHome, the Home2Fragment view is found with a stream over getSupportFragmentManager().getFragments(), an instanceof filter, findFirst().get(), and then getView(). ListRulesTest, CategoriesTest, NewsTest and MemberTest repeat the same chain for their own tabs. MemberTest also has to cast the result, because the filter keeps the plain Fragment type. If the tab is not attached, Optional.get throws without saying which fragment was expected. That is a poor failure in a test.

I'll add a generic helper in TestSupport that takes a FragmentActivity and a Class<T>. It loops over the fragments, uses isInstance and returns type.cast, so callers get the right type and no cast is needed. If nothing matches, it throws an AssertionError with "no " followed by the simple class name. I'll statically import it in each test and swap the chains for calls to it. The tests keep the same behaviour: the first match wins, and getView() is still called on the result.